The device-settings job test (J30) only checks the gesture panel and the body scale's member picker. It says nothing about the other dumb devices' settings pages: the sensor switch, the super key, the room panel, the distance sensor and the bedside remote. A regression could go unnoticed in any of them. One example is relations the server already holds failing to appear until a pull-down refresh. Another is the remote's bound-user row not updating after a rebind.

The test should open each of these pages after sign-in. It should confirm that the existing relations are shown straight away, and that the remote can be rebound to the demo admin.

The test as it stands signs in, finishes the top activity and opens the "体脂秤" row through `openRow`. It then clicks the first member entry and asserts that the chooser appears. Nothing covers the other settings fragments on a device's page. The demo home already holds relations on the server: a sensor switch tied to "吸顶灯", super key 1 and panel key 3 tied to "回家", a proximity sensor relation, and a remote bound to 小美. That makes it cheap to check that each page renders this data at load, before any pull-down refresh.

For each device I open the row with `openRow`, assert that a `DumbDevInfoActivity` came up, read the relevant text and close the page again. The sensor switch has its own id, `txt_sensor_related`, so `text` works for it. The key and panel rows have no per-row id I can rely on. For those I add a small `after` helper. It collects the screen texts through `device.screen(null, texts)` and returns the text that follows a label such as "1号键" or "4号键". When the label is missing or is the last entry, it returns a descriptive "no … in …" string, so a failing assertEquals shows the whole screen instead of throwing an index error. For the panel I check an unrelated key too ("4号键" → "未关联"), not just a related one. Closing a page repeats the same finish-and-step sequence several times, so I move it into a `back` helper.

The remote is the awkward case. The bound user's name needs the member list, and that list only loads with the picker. So I assert only that the row no longer reads "未绑定", not that it reads 小美. Then I click `rl_rc_bind_user` and wait until "演示用户" appears in the popup. I tap it and wait up to 5000 ms for `tv_rc_bind_user` to show it. That pins down that a rebind reaches the row.

`find` and `tap` are leaving `DeviceScreens` and the scene test in favour of the shared static versions on `Device`, so this file imports them from there. `openRow` now resolves rows via `DeviceCenterJobsTest.row` before it falls back to `findLast`. That probably matters here, because names like "卧室面板" may also appear as group headers. The body-scale check stays last and is unchanged, and the class comment grows to list the new pages.